The home list adapter test fakes a pull-to-refresh by dispatching its own sequence of touch events inline. The match fragment test has its own private copy of the same gesture. Both tests should use one shared pull gesture from the common server test base, so the two copies cannot drift apart and future tests can reuse it.

In newerOnPullOlderOnScroll, the test builds the gesture by hand. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (50, 10), then ACTION_MOVE events every 30 pixels from y=20 to 800, then ACTION_UP at 810, all on list. MatchFragmentTest has a package-private static pull(View) that does exactly the same thing. Both test classes extend ServerTest, so I'll move pull into ServerTest as a protected static helper and delete MatchFragmentTest's copy. Its call sites keep working through inheritance. A plain utility class would also work, but the base class is already shared by both tests.

Here the call becomes pull(list). The helper takes a View, and list is the refresh wrapper, which probably is one. The now-unused SystemClock and MotionEvent imports go away in both tests, and ServerTest needs those imports plus View. Behaviour shouldn't change: the test should still see 11 rows after the pull and Ann Poster on post 11.